In the site data screen, the password list never loads more rows when I scroll to the bottom, so only the first page of saved passwords can be seen. Searching also gives a wrong count in the search bar. For geolocation it shows the number of all origins, not the number that match the query. When a search finds nothing, the old count stays in place instead of showing zero.

In onScrollStateChanged, the next page is picked with a switch on siteAdapter.getCategory(). It runs only when canScrollVertically(1) is false and the state is SCROLL_STATE_IDLE. Right now the switch covers "cookie" and the permission categories such as "allow" and "custom", but not "pw". The comment even says passwords and geolocation fetch nothing more on scroll. loadPasswordsTask already exists and is used elsewhere, so I will add a "pw" case that runs it, the same way "cookie" runs loadCookiesTask. I will update the comment so it names only geolocation. Geo stays out because one getOrigins call probably returns everything at once.

In the search path, the "geo" branch calls bar.setTotal(set.size()) and ignores q. I will count only the origins where q is null or s.contains(q), matching how the query is applied. After the switch, `if(total > 0)` means a zero result never updates the bar, so an empty search keeps a stale count. I will change the guard to a null check on actionMode. That shows zero, and it also avoids a null dereference when no bar is open. Tests should check three things. Scrolling to the end in the password category loads the next page. The geo count reflects only matching origins. An empty search sets the total to zero.